The snooze screen sizes its banner ads, both the collapsible one and the regular one, through a separate device-info singleton just to learn the screen width. That extra dependency is not needed, and the screen should stop relying on it. The banners must still span the full screen width in pixels and stay square as they are now.

SnoozeAct builds a BannerConfig in two places. The collapsible banner uses type 4 and the general banner uses type 2. Each sets width from DeviceInfo.getInstance().getScreenWidth().toInt() and then sets height equal to width. The activity imports device.DeviceInfo only for this. An Activity already holds its Resources, so resources.displayMetrics.widthPixels gives the screen width as an Int directly, with no conversion and no singleton to set up first. I will use that in both spots and drop the import.

One edge case: widthPixels is the current display width, so it follows the current orientation and display state. I have not checked that getScreenWidth behaves the same way, so sizes could differ slightly, for example in landscape. Other files that use DeviceInfo still need a look before anyone removes it entirely. A test should confirm that both banner configs get a width equal to displayMetrics.widthPixels and a matching height.